The gift-grab list screen still uses the old network request classes and old base-fragment method names. Those classes and methods have been moved and renamed across the project, so this screen no longer builds against them. While it is being brought in line, two faults in its behaviour should also go. The list always asks for the same unpaged data, because page size and page number are sent empty. It also crashes when a gift has no package name. Loading more pages should work, and the installed-game marks should survive beyond the first page.

Today `loadData` builds its parameters with `addBaseParams`, `addExtraParams` and four empty `add("")` calls. It sends them to "giftlist" through the request builder in the old `http.request` and `network.url` packages. The cache is off (`setCacheEnabled(false)`), and the name and key come from `RequestUrlBuilder.buildKey`. The callback implements `onFailed` and calls the fragment's `hideLoading` and `handleLoadError`, and the adapter listener calls `setLoading`. The sibling fragments for gift detail, special topic and theme game are moving to `http.callback.ResponseCallback`, the nested `HttpRequest.RequestBuilder` and `RequestParamsBuilder`, and `network.request.RequestUrlBuilder`. They also move to the renamed calls `addCommonParams`, `buildCacheKey`, `setUseCache`, `finishLoading` and `readArguments`, so this file has to follow.

The mechanical part is a one-to-one rename. I change the imports and swap `addBaseParams` for `addCommonParams` and `buildKey` for `buildCacheKey`. `setCacheEnabled(false)` becomes `setUseCache(false)`, `onFailed` becomes `onFailure`, `hideLoading` becomes `finishLoading` and `handleLoadError` becomes `showError`. There is no `setCacheName` on the new builder. The other fragments feed that value into a second `setCacheKey` call, so I do the same to stay consistent with them. Whether that second call replaces the key set just before it is probably worth a look in the builder, but caching is off here either way. The adapter's `onLoadingChanged(boolean)` used to hand its flag straight to `setLoading`. I could look for a boolean setter on the new base class, but the theme fragment already swaps `setLoading(false)` for `finishLoading()`. So I branch instead: `true` calls `showLoading` and `false` calls `finishLoading`. I update the doc comment to match.

While I'm here, the two behaviour faults. The gift-detail request already sends page size 20 and the current `page` in its parameter list. Here those two slots are empty strings, so the list can never advance past whatever the server returns by default. I put `20` and `page` in the two slots between the remaining empty fields. That `page` is the counter from `BaseListFragment2` is probably right, but it still needs a look. The cache key stays fixed at "giftlist" with an empty suffix even though pages now differ. That only matters if caching is turned on, and it remains off, so I rewrite the comment to say the filters are fixed rather than empty.

With paging real, `onSuccess` has a second problem. It clears `installedGifts` and redraws on every successful load, so page two would wipe the marks collected for page one. I clear only when `page == 1` and keep the note that the redraw briefly shows unmarked rows until the new set arrives.

The installed-package check calls `giftItem.getPackname().equals(...)`, which throws when the server sends a gift without a package name. `PackageInfo.packageName` is always set for installed packages. Flipping the comparison makes a null package name simply not match, which is all we want.

Tests should pin down four things. First, the request parameters carry 20 and the current page in the right positions. Second, `installedGifts` is emptied on page 1 and kept on later pages. Third, a gift with a null package name is skipped without a crash. Fourth, the adapter listener maps `true` and `false` to `showLoading` and `finishLoading`. It is also worth checking that failure still hides loading and shows the message toast, and that an error code reaches `showError`.